The accessors that every screen inherits from the shared base activity have names that no longer match what they do. The "dialog helper" is really the title and navigation bar. The "photo helper" shows loading indicators, toasts and error messages. The "user service" makes every backend call, not only user calls. Anyone reading the feedback screen or its sibling screens is misled by these names. I want each screen to use clear, role-based names, with behaviour unchanged, so the code reads honestly and new screens follow one consistent vocabulary.

Today the feedback screen sets its layout before super.onCreate. It then uses getDialogHelper() to set the title to text_feedback and show a close button. In submitFeedback it calls getPhotoHelper().showProgress with text_submiting and sends the text through getUserService().editData. In onResponse it dismisses the progress. On success it shows text_submit_success and posts finishRunnable to mainHandler. On failure it shows text_submit_fail. onError passes the exception to showError. The base activity's members are being renamed to getNavigationBar, getActivityHelper, getAppService and handler. The helper's methods become showLoadingMessage, dismissLoading and showResponseError. So every subclass has to follow, and this file is one of them.

I am renaming rather than keeping the old accessors as thin delegates. Keeping both would leave two vocabularies alive and invite new code to use the misleading ones. The login, group-member removal and profile-completion screens need the same mechanical update. So do the other screens that use these accessors, which still need a look. Two mappings deserve care. The old showResponseMessage call, used for both success and failure text, maps onto showResponseError. That probably shows whichever message fits the response, but I should confirm it still shows the success text. In login, showWarning becomes showToast, and I should check that the visible result matches. I am also updating the comment that names the handler.

The flow itself must stay the same. Progress appears before the request, and dismissal happens in onResponse. Posting finishRunnable happens only on success, after the success message has been queued. A failure leaves the screen open. A test should check three things: a successful submission dismisses loading, shows the success text and finishes the activity; a failure shows the fail text without finishing; and the title and close button still appear.